The test sources list every imported class one by one, so each new test needs its own long list of single-class imports and the lists differ from file to file. I want them all to use the same style, one package-level wildcard import per package, so that adding tests doesn't mean maintaining import lists.

GearTest currently imports ModItems, PlatinumHoe, CustomArmorMaterials, EquipmentSlotType, several net.minecraft.item classes and JUnit's Test annotation one at a time. Every new assertion that touches another item class means another import line. The sibling test classes, and the base class ModTestBase, have the same long lists. I'm moving all of them to wildcard imports per package: fr.norvitor.poam.init, items and utils; net.minecraft.inventory and item; org.junit.jupiter.api. The static Assertions wildcard stays as it is.

The risk with wildcards is a simple class name that exists in two imported packages and is used in the file, which makes the code fail to compile as ambiguous. I need to check names shared between fr.norvitor.poam.items and net.minecraft.item, and between utils and util. Any clash gets a single-type import. The test body stays as it is, so passing tests is enough to confirm nothing changed behaviour.